The room settings screen builds its menu labels (basic settings, mic mode, identity management, message settings, room password, lock, decoration, program list) by reading strings through the application-wide context accessor on `BaseApplication`. That accessor is now exposed as the `context` property rather than through `getAppContext()`, so this screen, and every other place that resolves strings the old way, no longer builds. The settings menu should compile again and show exactly the same items, icons and labels as before, using the application context under its current name.

`buildItems()` in `RoomSettingViewModel` assembles a list of `RoomSettingItemInfo` entries and posts it to `itemsLive`. Basic settings and decoration are always added. Room type, identity, public screen settings, the lock entries and the program list are added only when `hasPermission` allows them. The password item is added only while `roomInfo?.isLock()` is true, just before the lock switch. Each label comes from `BaseApplication.getAppContext().getString(...)`. None of this logic needs to change. The problem is only the route to the application context.

The shared application class now offers that context as a property named `context`. Judging by how Java callers reach it, through `BaseApplication.Companion.getContext()`, it is probably a property on the companion object. Kotlin callers should read it as `BaseApplication.context`. The old `getAppContext()` call no longer resolves, so each use of it in this view model fails to compile. I will switch all eight label lookups to the property and keep the string resource ids as they are.

I could keep a private helper in this class that wraps the lookup. I could also pass a `Context` or `Resources` into the view model through its constructor. The constructor already takes `roomInfo` and `permissions`, so the second option would be possible. But either one goes beyond a rename, and injecting a context would change how callers build the view model. The other call sites in the project get the same direct replacement: the gift and super-match view holders, the identity dialog, the quick-reply view model, the message list adapter and the callback dispatcher. Doing the same here keeps the codebase consistent. In the Java seat adapter the equivalent is `Companion.getContext()`.

The edge cases are about behaviour staying the same. Labels are still resolved when `buildItems()` runs, so a language change still only shows up on the next rebuild, as it does today. The public screen icon still depends on `screenSpeech == 1`. The lock item still carries `roomInfo?.isLock() == true` as its checked state, with the lock-on icon and the aristocrat badge. A null `roomInfo` still hides the password item and leaves the lock unchecked. The list is still delivered through `postValue`, so observers may see it after the call returns. One thing I need to check is whether the property can be read before the application has set it. If it is a late-initialised field, early access would throw, while the old getter might have behaved differently. Any call that could run before `Application.onCreate` still needs a look.

A test should build the view model with different permission sets and lock states. It should check the order of the item keys: room_setting, then the permission-gated entries, room_password only when locked, lock_status, room_effect, and program_list. Each label should match the expected resource string, taken from a test application context. Beyond that, the module compiling with no remaining references to `getAppContext` is the main check.